The ERP scan-login confirmation dialog only works when it is shown from the combined scan-login/search screen, because it casts its host activity to that one class. The standalone scan-login screen cannot reuse it and keeps its own separate login fragment. I want one confirmation dialog that both scan screens can show, so the login confirm/cancel flow stays consistent.

Right now ScanLoginErpFra holds a ScanLoginOrSearchAct field. When arguments are present it fills that field by casting getActivity() to the concrete class. On cancel it calls getErpLogin("false") and finishScan(null). Any other activity showing the dialog would fail that cast. That is why ScanLoginErpAct still builds a LoginErpFragment, and its login method is named requestLogin rather than getErpLogin.

The dialog only needs those two calls, so I'll declare a small nested Host interface with getErpLogin(String) and finishScan(View). The field becomes Host, and the cast goes to Host. I prefer this to casting to a shared base activity, since the two screens extend different bases (BaseWmScanCodeActivity and BaseScanCodeActivity).

Both activities then implement Host. ScanLoginErpAct renames requestLogin to getErpLogin and creates ScanLoginErpFra in place of LoginErpFragment. Its finishScan signature and any remaining callers of the old name still need a look.

The field is still set only when arguments exist, as before. A test should show the dialog from each activity and check that cancel reaches getErpLogin("false") and finishScan without a ClassCastException.